CourseBookFragment has no standard way to be created with the grade, volume and subject it should show. Callers such as the course recommendation pager need one construction point that hands those three values to the fragment, so each page loads the right textbooks and keeps them after recreation.

Today CourseBookFragment has an empty companion object. Nothing in it packages the grade, volume and subject a page is meant for. Per the comment I'm writing, initData reads these as arguments under the keys "gradeId", "volumeId" and "subjectId". Passing them through constructor parameters or setters would lose them when the system recreates the fragment. So I'm adding a factory in the companion that builds a Bundle with the three strings and sets it as the fragment's arguments. The key strings must match exactly what initData reads, and I still need to confirm that.

The hosts that build one page per subject, probably the pager in CourseRecommendActivity, should switch to the factory. A test should create the fragment through the factory and check that its arguments hold the three values under those keys. It should also check that initData picks them up after the fragment is recreated.